The error text printed and shown in an alert when the background sprite "back" fails to load says "GameField(): ...". It and the painters section comment should say "Field" instead, so user-facing messages and comments match the wording now used for this component.

In GameField, two constructors wrap Painter.setBackground(Resources.loadSprite("back")) in a try block. On IOException, each writes "GameField(): Can't load back image! :(" to System.err, passes the same text to ErrorAlert.show, and prints the stack trace. A section comment further down reads "GameField painters". The class name stays GameField, but the wanted label in messages is "Field", so I only rewrite those strings and the comment. Renaming the class would be a much larger change that touches every caller, and that is not what is asked.

Both catch blocks repeat the text, and each prints it twice, so all four literals have to match. Otherwise the console and the alert would disagree. I leave the stack trace printing and the control flow as they are. Any test or tooling that looks for the old "GameField():" prefix in output probably needs a look. A test could make the "back" sprite fail to load and check that the alert text starts with "Field():".